The bars-available figure is wrong. It counts finished bars already in the bank instead of the ore those bars are made from. For example, with a steel choice it reports stored steel bars rather than what the banked iron ore and coal can actually produce. It should count the recipe's ore, capped by coal where the recipe needs coal.

Right now the method counts `recipe.getBarItemId()` in `bankContainer`. If the recipe needs no coal, that count is returned directly. Otherwise it is capped at the coal count in the bank (read through `intConstants[4]`) divided by `getCoalRequired()`. So a bank holding finished bars inflates the result, even though those bars can't be smelted again. The figure should come from ore. The fix is to count `recipe.getOreItemId()` instead and keep the coal cap and the zero-coal early return exactly as they are. I'll also update the comments so they talk about ore rather than bar items.

This only works if the recipe table is built with the right argument order. The `BarRecipe` constructor must take ore id first and bar id second so that `getOreItemId` really returns the ore. That needs checking alongside this change. A test should put both ore and finished bars in the bank and assert that only the ore, limited by coal, is counted. Integer division still rounds down, as before.